The find-store screen's binding only exposes the zip code input. Its location, back and search buttons cannot be reached through the binding, so the fragment cannot wire up their clicks the way other screens do. All three buttons should be reachable through the binding.

Right now `FindStoreFragmentBinding` holds only `zipCodeInput`, along with a `findStoreViewModel` that no view reads yet. Its constructor takes that single view. The concrete subclass registers only `R.id.zip_code_input` at slot 1. The other buttons in the layout are invisible to the binding, so the fragment would have to fall back to `findViewById`. That breaks the pattern the other bindings follow: fields set in the constructor from mapped slots.

I'll add `locationButton`, `backButton` and `searchButton` as public final `View` fields. I'll widen the protected constructor to take them in that order, after `zipCodeInput`. The subclass then has to register `location_button`, `back_button` and `search_button` at slots 2, 3 and 4, raise the count passed to `mapBindings` from 2 to 5, and pass the bindings in the same order. The ids probably exist in the layout already, but I still need to check. Any other callers of the constructor will need updating too. A test should inflate the binding and check that each button field is non-null, distinct, and carries the expected id.